The search screen's result pages can break when the search fragment is recreated or shown again. Its pages end up owned by the wrong fragment manager. Tapping a history entry can also crash when no host callback is attached. Search should keep working reliably in both cases.

VitSearchFragment builds its SearchPagerAdapter with getParentFragmentManager(). That means the tab pages are added to the same manager that holds the search fragment, not nested under it. When the search fragment is destroyed or recreated, those pages are not tied to its lifecycle. The parent manager can then keep stale page fragments or hand them back to a new adapter, and getFragment may return pages that are not attached to the current pager. Fragments shown inside a fragment's own view should belong to getChildFragmentManager(), so I am switching the adapter to use it. This also keeps the page fragments' lifecycle scoped to this fragment. The three-page offscreen limit stays as it is.

Separately, the history click handler calls fragmentCallback.setupTitleSearch with no check. fragmentCallback is probably null when the host activity does not implement the callback, or after detach. So I guard that call and still run changeSearchStr(history) so the search itself proceeds. A test should recreate the fragment, for example by rotating, and confirm the pages show fresh results. It should also tap a history item with no callback and confirm there is no crash.